The model classes, starting with Agent, mark their JSON keys with an annotation from an unclear `unnamed` package. That is not the Gson annotation, so the JSON binding has to use Gson's own field-naming annotation across the models. Otherwise the declared keys like "name", "email" and "profilePhotoUrl" may not be honoured.

Agent is a Parcelable data class with four nullable string properties: name, email, landline and profilePhotoUrl. Each carries a `SerialValue` annotation imported from the unclear `unnamed` package. If Gson does the deserialisation, which probably holds for this project, that annotation does nothing for it. Keys only match by chance when the property name equals the JSON key, and that protection goes away once a field is renamed or shrunk. The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The Parcelable code and the defaults are not touched.

The same swap has to happen in every model that uses it: geojson types, subscriptions, request bodies, sender details, classified models, advertising and tracking classes. I also need to keep use-site targets such as `@field:`, as in VirtualExperience, and to fix the doc comment in EmailDeviceRequestBody that names the old annotation. Renaming the annotation class in one place is tempting, but it would keep a dependency nobody can name. A test should deserialise JSON into Agent and check that each field is populated, including when a key is missing, where the field should stay null.